The method in ImageEditActivity that fills the options row for each edit type is hard to follow. One loop serves stickers, filters and backgrounds alike. It checks the type inside the loop to choose its bound and the kind of view it builds, and it builds a names array that the sticker case never reads. I want this restructured so each case is plain to read and change, with no change to what the user sees or what tapping an option does.

Right now the method picks `names` as FILTERS when type is 3 and BACKGROUNDS otherwise. It then loops to either STICKERS.length or names.length, depending on whether type is 2. Inside the loop it branches again on type 2: stickers get an ImageView whose click sets `sticker = index`, and the rest get a TextView styled EditButton whose click calls `apply(index)`. Every option then gets the same weighted LayoutParams with 8-pixel side margins and is added to `binding.llOptions`. The behaviour is correct, but type 2 is tested in two places and `names` is computed even when it goes unused. Keeping those checks in step is easy to get wrong the next time the method changes.

I'll handle type 2 first with its own loop over STICKERS and return early. The filter and background loop then runs over `names` only. The layout step goes into a small helper so both loops add options the same way and the params and margins are defined once. Another way would be to keep one loop and pull out a view factory, but that keeps the per-item type check that makes the code hard to read. The earlier early return that hides `llOptions` sits before all of this and stays as it is. A test should check that each type adds the same number of children as before, of the right view class, and that tapping one sets `sticker` or calls `apply` with the matching index.